The settings screens (the "more settings" screen and the bracelet settings presenter) want to show a two-button confirmation dialog in one chained call. They set the content, the cancel and confirm texts (as strings or string resource ids), the context in any order, and a click listener. ConfirmDialog only offers a constructor, separate setters and its own confirm/cancel callback, so those call sites cannot be written this way. ConfirmDialog should support this chained style and report clicks through the shared BaseDialog click listener: 0 for cancel, 1 for confirm. The dialog should close after either button.

Today ConfirmDialog is built by hand. A caller constructs it with a Context, calls setTitleAndMessage and setButtonTexts with plain strings, and passes a DialogListener with confirm() and cancel(). The dialog callers in the settings screens now talk in terms of BaseDialog.ButtonClickListener, which delivers a button index. BaseDialog.ButtonListener maps index 1 to onPositiveClick and anything else to onNegativeClick. So ConfirmDialog needs a fluent entry point that speaks that contract. I'm adding a static nested Builder rather than rebasing ConfirmDialog onto BaseDialog. That keeps its existing layout and the existing setters intact for any other callers. The builder wraps them instead of replacing them.

The builder stores raw values and only touches the Context in build(). The bracelet settings presenter passes resource ids to setButtonTexts before it calls setContext, so resolving ids eagerly would fail there. When both a resource id and a string are set, the non-zero id wins, for the content and for each button. The title goes in as null because this dialog only carries a message. In both callbacks I dismiss the dialog first and then forward 0 for cancel or 1 for confirm, which matches the numbering documented on ButtonListener. A null listener is tolerated. A missing context is not checked, so build() will fail with a null pointer. MessageDialog reports this more clearly with an IllegalStateException, and I may want to align with that.

Other files need to follow. The bracelet settings presenter switches to setClickListener, and SetMoreActivity uses a ButtonListener subclass. Their ConfirmDialog imports probably need a look to be sure they resolve to this class. A test should check several things: that confirm yields index 1 and cancel yields 0, that the dialog is dismissed before the callback runs, that resource ids are resolved at build() whatever order setContext was called in, and that ids take precedence over strings.